The course search screen has no test coverage. Opened with an initial search string, it should list every matching course directory. Typing a narrower term should narrow the list. Tapping a result should open the player for that course. Clearing the box should empty the list at once, without waiting on a server reply. Without a test, a regression in any of these can ship unnoticed.

CourseJobsTest already drives screens against the test server. It does this through logIn, waitFor and a names helper that reads a list's rows. Search has no equivalent yet. I'll add a test that starts CourseSearchActivity with a "searchStr" extra of "专业". It then reads the search_list ListView and types into the course_search EditText. The search rows probably use an item_name TextView rather than whatever names reads, so I'll write a small found helper. It walks the adapter's getView results and tolerates a null adapter before the first reply arrives.

The expected results depend on the server fixture. The initial query should produce three rows. Typing "计算机" should leave exactly "计算机类专业解读". Clicking that row should start CoursePlayerActivity with a courseId extra of "5007". I'll capture the click with Robolectric's shadowOf on the application and getNextStartedActivity, which needs a new static import. I still need to check that the fixture really holds those counts and that id.

Clearing the box is the important edge case. If empty text sent a request, or left stale rows until a reply came, the list would briefly show old results. So the assertion after setText("") is immediate, with no waitFor: the adapter count must already be 0. That pins down that clearing happens synchronously in the activity. It also assumes the adapter stays non-null after a search, which holds by then.